Tapping a recent-search tag can put a different entry into the search box than the one on screen, or fail, if the stored history changes after the tags are built. A tap should always search exactly the label that was tapped.

In `initHistoryList`, `recentlyLabels` is read three times. It feeds the `TagAdapter`, it is indexed by `position` inside the tag click listener when the tap happens, and it drives the `isNotEmpty()` check that decides whether `searchHistory` becomes visible. `recentlyLabels` is probably a getter that reads the stored history on each access; that still needs a look. If so, the listener indexes a fresh list that may not match the tags on screen. A new search saved in between could shift the entries, so the tap fills `etSearchEdit` with the wrong text. A cleared history could make the index fall outside the list.

I plan to read the history once into a local `labels` value and use it for the adapter, the click listener and the visibility check. Refreshing the adapter after every save would be a larger change. The tags can still be stale until `initHistoryList` runs again, but each tap now matches what was drawn. A test should change the stored history after setup, tap a tag, and check that the searched text is the displayed label. With an empty history, the panel should stay hidden.